The app's helpers ApiClient, JsonRxTransformers and SettingsStore now expose Kotlin-style members: apiService is read directly, transformers are called without an instance, and settings are properties. The favorites list presenter still uses the old getInstance() and getter forms, so it no longer builds. It needs updating so favorites can be loaded and un-liked again.

FavoriteListPresenter reaches the network through ApiClient.getInstance().apiService for unlike and getFollowees. It applies JsonRxTransformers.main() to both, and it fills RelationshipEvent.userId from SettingsStore.getUnreadCount(). The other presenters being moved in the same pass, such as SocialLoginPresenter, LoginPresenter and LiveSettingBackgroundPresenter, switch to ApiClient.apiService, JsonRxTransformers.ioToMain() and property access on SettingsStore. So the old calls here probably no longer resolve. I'm following the same pattern rather than adding a compatibility getInstance(), so that every caller uses one style. I'm using ioToMain() in place of main() because that is the transformer the other call sites now use. I expect it to run the request off the main thread and deliver results on the main thread, but I should check how it is defined.

The event's user id comes from SettingsStore.getUnreadCount(), and it is unclear why a count getter is used for a user id. For this migration I keep the same source in property form, SettingsStore.unreadCount, and note it for a separate look, since SettingsStore.userId now exists. A test should check three things. Unlike still posts a RelationshipEvent whose friendId comes from the item and whose relationship comes from the response. getFollowees still passes its args, including limit 100 where that is set. Both subscriptions are still added to disposables.